Across the settings screens and dialogs, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the platform's findViewById is generic and infers the type from the assignment. The casts add noise and lint warnings. Clean them up so lookups read simply, with no change in behaviour.

In SettingActivity, the block that binds mRelativeLiveStrategy, mTextEnterLiveType, mRelativeCloudInterface, mTextEnterCloudInterface, mRelativeCloudControl and mTextEnterCloudControl casts each findViewById result to RelativeLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant: the field's declared type already drives the inference. I am dropping them here and doing the same in the sibling activities and the timeout dialog's view.findViewById calls, so the codebase stays consistent rather than half-converted. One edge: where a result is used inline without an assignment target, such as the qualityBack listener line, it stays as is, since there is nothing to cast.

Behaviour must not change. The comment about initListener running before initData still holds, and the lookup order stays the same. A wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. It is worth confirming the compile SDK is new enough for the generic signature. A quick smoke test is to open the settings screen and tap each row.